Scrolling the conversations list (and the other image lists) does not warm up the avatar and group pictures ahead of time. The preloader gets back a builder with no image attached, so rows show their pictures late. Rows coming into view should have their picture already fetched.

Right now getPreloadRequestBuilder in the conversations adapter returns the shared imageItemRequest unchanged for every item. It carries no model, so Glide's list preloader has nothing to fetch and preloading does nothing. The fix is to return, per item, a clone of that builder with the item's URL loaded. I clone rather than call load on the shared instance, because load mutates the builder and would leak one row's URL into every later use. For the URL, group items (type 2) use the groups path built from the group id and image URL with a .jpg suffix. Conversation items use the sender's profile picture with the _r160.png suffix, which probably needs to match what onBind requests so the cache key lines up.

Several cases should return null, which Glide treats as "skip this item". For groups, that is a missing group id or image URL. For other items, it is type 0 or 3, or a missing fromUserId or picture id. The same pattern goes into every other adapter that implements this method.

A test should check two things. An item with a picture yields a builder whose model is the expected URL. An item with blank ids yields null.